On the Notifications screen, a pull to refresh after scrolling to load more pages does not go back to the first page. It refetches from the paged offset instead, so the list ends up showing the wrong slice and new items at the top can be missed. After paging, a refresh should reload from the start, the same as a refresh done before any paging.

In NotificationFragment, the onRefresh listener sets the SwipeRefreshLayout to refreshing and calls retrieveNotifications(). It leaves notificationsRange as it is. The existing comment says this outright: a refresh reuses the current range, so after paging it refetches from that offset and not from 0. Paging advances notificationsRange, so any later pull to refresh asks for the page at that offset. The fix is to reset notificationsRange to 0 in onRefresh before retrieveNotifications() runs, and to replace the comment so it matches the new behaviour. I keep the reset in the listener and not inside retrieveNotifications(), because the paging path probably goes through that same method and needs to keep its offset. How retrieveNotifications() treats the list it already holds when the range is 0 still needs a look. The test suggests it replaces the list and does not append to it.

I am extending listRefreshesAndPages in NotificationTest. It now keeps the refresh listener it pulls out of fragment_chat_srl_container so it can call it a second time. The test already refreshes, checks 20 items, scrolls to the end, and checks 26 items not counting footers. After that, a second refresh and settle should give a count of 20 again, not counting footer views. That pins down that a refresh after paging starts from the first page.